The inflateAttached factories on our view binding classes use an unclear boolean parameter `z` and a local named `inflate`, so callers and readers cannot tell what the flag means. The doc comments also refer to "z". Rename them to describe what they do, with no change in behaviour.

Today MainTabBarBinding.inflateAttached inflates R.layout.main_tab_bar with attachToRoot false and viewGroup as the parent. Because of that, layout params match the parent but the view is not added. Then, if `z` is true, it calls viewGroup.addView, and either way it returns bind on the inflated view. Nothing in the signature says that `z` controls attaching to the parent, and the local `inflate` reads like the method name. I'll rename the parameter to attachToParent and the local to view. I'll also fix the Javadoc that refers to z. A bigger rework, such as passing attachToParent straight through to inflate, would change when and how the view gets added, so I'm keeping it a pure rename.

The behaviour stays exactly as it is. A null viewGroup with the flag true still throws NullPointerException from addView. The view is still added before bind runs, so a failed bind leaves it attached. The same rename has to go into every sibling binding: RootOnly, IconLabel, SplitPanel, SummaryRow, GuidedLayout, HomeContainer, and SplitPanelAlt, whose comment also mentions z. Named arguments don't exist in Java, so callers shouldn't break. Existing tests for attaching and not attaching should still pass unchanged.